With transformation scenes turned on, a Saiyan only reaches Super Saiyan by holding DragonMineZ' action key through its full charge. A quick press does nothing. Players expect one press of the action key to start the transformation scene and to end in the form once the scene finishes. This should work at the console too, so the behaviour can be checked there.

Today the console test holds the action key for 30 ticks with `key action_key 30`. Right after release it expects the active form to be "supersaiyan" and a cutscene stage to exist for the player. That is the charge path: the form is set at the end of the hold and the scene starts with it. I want a second path when transformation scenes are on. A press shorter than DragonMineZ' charge should start the one-press scene at once, and the form should be applied only when the scene ends on the game clock. Then the scene frames the change instead of running after it. The key handling needs to tell a short press from a full charge. That logic lives in other files, and I still need to look at where the key release is handled there. I am not removing charging.

The test has to pin down the timing. It presses for 10 ticks and asserts only that a scene stage exists right away. It does not check the form at that point, because the form should not be set yet. After `tick 200` the stage must be gone and the form must be "supersaiyan". I also add a `tick 40` before the press. This probably lets the race and form setup settle so that the press is not eaten by a cooldown or a pending state. Cleanup stays the same: clear the active form and turn scenes off.